The list-item rendering for our Markdown text views is written against types and methods with unclear single-letter names, such as a visitor called u52 and calls like a, s, f, b, i, v and C. That makes it hard to read or maintain, and hard to check against the real Markwon and commonmark libraries. List items should be rendered through Markwon's public visitor API and commonmark's standard node types. Output must not change: ordered numbering, bullets, task-prefix stripping, nesting indent, the end-of-item marker and line breaks between items.

Today ListItemVisitor implements u52.c<ListItemNode>. It first finds a "task ancestor" and strips any leading TASK_ITEM_REGEX match from its text before the children are visited, so "[x] buy" becomes "buy". It then records the builder length, visits the children and counts ListItemNode ancestors through f() to get the nesting depth. If the parent is a CharCountItem, it takes "${count++}." as the marker, otherwise "•". It sets the spans from the recorded start. For a top-level, non-empty item with no nested list, it puts a StrikethroughMarker on the last character. Finally it calls C() when v(node) says a sibling follows. The logic is sound. The problem is that none of these names say what they mean.

The readable counterpart exists in Markwon. The class becomes MarkwonVisitor.NodeVisitor<ListItem> with visit(). The calls map to visitChildren, length, setSpans, builder().setSpan, hasNext and ensureNewLine. On the node side, f() is parent, CharCountItem is OrderedList with startNumber as the running counter, and the task text is a commonmark Text whose content lives in literal. I'm mapping call for call instead of redesigning, for example by tracking numbering in a visitor-side map. Keeping the read-then-increment on startNumber preserves current numbering exactly. I should still check whether the same tree is ever rendered twice, because this updates the node in place.

The helpers have to move with this. findTaskAncestor now returns the first Text found depth-first and skips nested ListBlock subtrees, so a nested item's "[ ]" is not stripped by its parent. countSiblingItems counts ListItem parents, which is really the nesting depth. hasListChild looks for ListBlock. The sibling visitors move to the same API too: block start and end, SoftLineBreak, ThematicBreak and the HardLineBreak no-op. The plugin wiring that registers these visitors probably needs updating as well.

Tests should cover several things. An ordered list starting at 3 should render "3." then "4.". An unordered list should render "•". "[x] buy" should render as "buy". A nested item should get an indent while its parent does not get the end marker. An empty top-level item should get no marker. A line break should appear between items but not after the last one.